The callback that saves a shop's notice text is built on the older request-handler API. Its header type has an unclear name, and it calls the parser, result check and toast helpers by names that no longer match the shared callback base and the other fragment callbacks. It needs to build against the current base class and helper names. The user-facing behaviour must stay the same. A saved notice shows the success toast. A rejected answer or a failed request shows the failure toast.

Right now NoticeEditCallback overrides onSuccess and onFailure with headers typed as the unclearly named e_2. On success it parses the body into a SimpleResult1 with fromJson and passes that to handleResult with the owner's activity. It toasts update_notice_success and logs the notice text when the check accepts, and toasts update_notice_failed when it does not. onFailure always toasts update_notice_failed. The shared ApiCallback now extends AsyncHttpResponseHandler with cz.msebera Header, and it exposes isSuccess. Sibling callbacks such as SubmitCallback, ShippingFeeCallback and OrderActionCallback are moving to JsonParser.parse and ToastUtils.makeText in the same pass, so this file has to follow or it stops overriding anything.

I prefer a plain rename at each call site to keeping alias methods on JsonParser or ToastUtils. Aliases would preserve the spread of names (fromJson, fromBytes, parseBytes, makeToast, makeTextRes) that made these callbacks hard to read. Each method keeps its override, and super is still called first. The base onSuccess goes on to invoke onResponse and onComplete, and the base onFailure logs the error and calls onError, so those hooks still fire.

One thing to check is that the two-argument isSuccess is not silent. On a non-200 answer it may toast the server's message before this class shows update_notice_failed, and I want to confirm that matches what handleResult did. Tests should cover three cases. A code-200 result shows the success toast. Any other result, and a null one, shows the failure toast. onFailure shows the failure toast.